When an invoice has no company set, the PDF builders drop the header row. The invoice title and the client block then never appear in the generated PDF. This happens with all five layouts: createPdf, writeInvoicePdf, createPdf2, createInvoicePdf and createInvoicePdf2. A PDF made without a company should still show the invoice title and the client details, the same as one made with a company.

Each of the five PDF builder methods builds a top table, such as table1, headerTable, invoiceTopDetail or tab. The company cell goes into that table only when a company is present. With a null company the row holds fewer cells than the table has columns, and iText does not draw an incomplete PdfPTable row. So the whole row is lost, and the invoice title and the client information that share it are lost with it. I could have added explicit empty placeholder cells in each null-company branch. It is simpler to set the table's default cell to no border and call completeRow() just before the table is added. That fills any missing columns with empty borderless cells. When the row is already full it should probably do nothing, so the with-company output should stay the same.

In the layout that nests headerTable inside a padded cellHeader, completeRow has to run before the table is wrapped. A test should run all five builders with a null company and check two things in the extracted text: that the uppercased invoice label from customLabels appears, and that the client name "Ada Client" appears.